ProjectFragment, the base for project-scoped tools such as the spectrum analyzer, no longer matches the shared tool fragment contract that DesignToolFragment now follows. Its lifecycle and hook methods use unclear names, so it probably neither compiles against ToolFragment nor hooks into the standard Fragment lifecycle. Project tools must still load their project at the right moment, fall back to the demo project when the stored id is stale, and use the project name as the share title.

Today ProjectFragment overrides F0 to read the id through getProjectId, and z0 to look up the project through RealmQueries.findProjectById. If that lookup fails, z0 logs the problem, swaps in the demo project and writes its id back with setProjectId. It reaches the activity through F1 and also implements getDisplayName and createStateProvider. DesignToolFragment has moved to onCreate, onActivityCreated, requireActivity and getToolTag. That points to ToolFragment now exposing a generic tool tag and the standard Fragment lifecycle names, which would leave this class with overrides that no longer match anything.

I am renaming to match rather than adding project-specific accessors to ToolFragment. The id is only an opaque key, and keeping one tag for design and project tools avoids two parallel contracts. The overrides become onCreate, onActivityCreated, getShareTitle and getStateProvider. F1 becomes requireActivity, getProjectId and setProjectId become getToolTag and setToolTag, and ErrorLogger is imported from logging. The order stays the same: the id is read in onCreate, and the Realm lookup waits for onActivityCreated, when the RealmProvider activity is reachable.

getShareTitle still does not null-check the lookup, so it relies on onActivityCreated having already fixed a stale id. Subclasses such as SpectrumAnalyzerFragment may still call or override the old names, so they probably need a look. Tests should check three things: a valid tag resolves to its project, a stale tag falls back to the demo project and the new tag is written back through setToolTag, and getShareTitle returns the project name.